The permission auto-registration in MD5OTD checks whether a field is static by testing a raw modifier bit against the literal 8. Readers have to trust a comment to know what that means. The check should state its intent plainly and behave exactly as before.

Right now the registration loop goes through MD5OTD.class.getFields(). For each field whose type is Permission and whose modifiers include bit 8, it calls f.get(null) and hands the result to the plugin manager's addPermission. Bit 8 is the static flag, but only the comment above the loop says so. It is easy to misread or get wrong if someone edits it later. The static test also matters for correctness: f.get(null) only works on static fields, and the inline comment notes that the check has to stay ahead of the read.

I'll use java.lang.reflect.Modifier.isStatic on f.getModifiers() and import Modifier. That is the same test, spelled out by name. Writing Modifier.STATIC in place of the 8 would also work, but isStatic reads more clearly and is the usual idiom. Since getFields() returns only public fields, nothing else changes: the type check, the order of the checks and the exception handling stay as they are. The comment can drop its remark about bit 8. A test should confirm that static Permission fields are still registered and that any non-static Permission field is skipped without an exception.